Many text watchers in the app only care about afterTextChanged, yet each one writes out empty beforeTextChanged and onTextChanged bodies. Examples are the chat endpoint override field in the assistant settings, the secure DNS custom server field, the favorite URL dialog and the VPN location search. This boilerplate is noisy and repeated. I want one shared base that supplies the no-op callbacks so each watcher declares only what it uses. Alongside that, the required-view lookup helper should be called consistently under its new name wherever views are fetched.

Right now EndpointOverrideTextWatcher implements TextWatcher directly. It carries two empty overrides just to satisfy the interface, and its only real work is in afterTextChanged, which trims the text and hands it to setEndpointOverride on the assistant settings view model. The same pattern repeats in CustomServerTextWatcher, FavoriteUrlWatcher and an anonymous watcher in LocationPicker. So I'm introducing an abstract TextChangeAdapter with empty beforeTextChanged and onTextChanged. Each watcher extends it and overrides afterTextChanged only. Because the adapter is a class rather than an interface, the Kotlin watcher has to call its constructor, TextChangeAdapter(). The android.text.TextWatcher import in this file then becomes unused and goes away. Editable is still needed for the afterTextChanged signature. The adapter must still implement TextWatcher so addTextChangedListener callers keep compiling. I'm not giving afterTextChanged a default, so that subclasses are forced to supply it.

The second strand is renaming RequiredViews.find to Views.require. In StateChangeCallback it is used to look up each OperaSwitch and the endpoint override EditText, and it is also called from the binding classes and other settings observers, so every call site has to move together or the build breaks. I still need to check that nothing else references the old name. Behaviour should not change: the switches are set from value.toggles, and setText still runs only when the field's text differs from endpointOverride. A useful test is that typing " url " into the field stores "url" through the view model.